The notifications list's first-tab request is built differently from its other tabs. It passes ResponseWrapper a trailing null and a literal 25 whose meaning is unclear. It should go through the same response wrapper as the other notification calls and give Loading, then Success or CallError, consistently.

Today createRequest builds an ApiRequest from GET_NOTIFICATIONS_URL, the client of the source cast to NotificationRequest, a GetNotificationsRequest carrying SessionHolder.accessToken, the authorization header and 52. It then wraps that in a ResponseWrapper from the repository package, along with a null and a 25, and hands the result to ResultHandle. The messages, discounts and mark-read calls elsewhere construct app.repository.ResponseWrapper with only the ApiRequest. So the first tab is the odd one out, and the extra arguments only make sense to the old wrapper.

I'll switch the import to app.repository.ResponseWrapper and drop the null and 25. The comment about the 25 goes too. The ApiRequest arguments stay as they are, including the 52, and so does the cast. StatusDataSource extends NotificationRequest, so the cast should hold, and I keep the warning about ClassCastException. Anything else still using the old repository.ResponseWrapper needs a look. A test should check that createRequest emits Loading, then Success or CallError, just like the other tabs.